The login screen's intent builder can only be reached through one name. The splash flow and the navigators call it by other names, so those callers cannot open the login screen today. They need to open it with the same sign-out and inactive-dialog options, and the behaviour must be identical.

The companion object of LoginActivity has one builder, createIntent(source, shouldPerformSignOut, shouldShowInactiveDialog). It makes the login intent and puts shouldShowInactiveDialog under SHOW_INACTIVE_DIALOG, probably with the sign-out flag set the same way. Going by the callers' intended names, SplashObserver calls newInstance and the navigators call newIntent, and neither name exists on LoginActivity. Renaming the builder would break whatever already calls createIntent. Changing every caller means touching code I would rather leave alone. So I am adding two thin aliases with the same three parameters, and both delegate straight to createIntent.

Each alias must stay a one-line delegation, so all three paths build the same intent. Any later change to the extras should happen in createIntent only. A test should check that newInstance, newIntent and createIntent give matching intents for each combination of the two flags: the same target component and the same SHOW_INACTIVE_DIALOG extra, plus the sign-out extra if there is one. I still need to confirm the callers pass the arguments in this order.